When exporting an ID card to PDF fails, the app shows the "导出失败" toast but still goes on to open the share sheet, offering a file that is missing or broken. A failed export should not lead to sharing. The popup should just close.

Right now the export click handler builds a bitmap, writes it into an iText Document, and closes it inside a try block. If an exception is thrown, the catch prints the stack trace and shows "导出失败". Execution then falls through to StringUtils.createSendIntent and the share flow anyway. There is also an else branch next to the successful document.close() path, and it probably does not produce a file either. So the share intent fires whenever we leave the try, whether or not a PDF was written. I want a local flag that is set only right after document.close() succeeds. Checking it once after the try/catch covers both the exception path and the else branch in one place. Duplicating returns inside each failure path would be easy to miss the next time a branch is added.

When the flag is false, I dismiss popupWindow before returning so the UI does not stay stuck open. A test should force an exception during export and check that no send intent is started and the popup is dismissed. A successful export should still reach the share intent.